The order-success lookup on the web view page fetches order details without any analytics context. That means the backend can't attribute the purchase to the user's tracking properties. The page should send the preset and common tracking properties with that request, so conversions are recorded correctly.

WebViewViewModel's order-success flow currently calls getApiService().getOrderSuccessDetail(orderNum) inside launchRequest, with a loading indicator shown. On success it stamps data.number with the order number and posts the result to orderSuccess. The request carries only the order number. Nothing about the user's analytics identity reaches the server, so the backend probably can't tie the successful order to the tracked session.

I'll switch to getOrderSuccessInfo, which takes the order number plus SensorsDataUtil.getPresetPropertiesJson(), SensorsDataUtil.getCommonProperties() and a boolean. I pass false for the boolean, though I still need to confirm its meaning in the API service definition. Gathering these values through SensorsDataUtil avoids building them by hand in the view model, and the activity already uses that class. The success handling stays as it is, assuming the new call returns the same data type; that also needs checking.

A test should check that the request carries the order number and both property sets. It should also check that orderSuccess still receives data with number set to orderNum.